The table-choice dialog always offers tables "1", "2" and "3" and checks in with those numbers, whatever venue the user is at. Venues name their tables differently and may have fewer than three, so guests can pick a table that doesn't exist or doesn't match the venue's labels. The dialog should offer the loaded venue's own tables (up to its three buttons), labelled with their real names, and check in with the chosen table's name. Buttons with no matching table should not appear. Cancel should still just close the dialog without checking in.

Today ChooseTableDialogFragment wires table1, table2 and table3 to selectTable("1"), ("2") and ("3"), then calls dialog?.dismiss(). Nothing ties those strings to the venue. Separately, onCreateView inflates FragmentChooseTableDialogBinding and returns its root without storing it in _binding. The binding accessor in BindingDaggerDialogFragment probably depends on _binding being set, so I'll assign it there and return binding.root.

The venue's tables are already exposed as menuRepository.venueTables, which MainViewModel also uses to turn a link's table id into a name. I'll pass MenuRepository into SelectTableViewModel, expose venueTables from it, and update the provider in ViewModelsModule and its generated factory to match. I could keep the fixed buttons and look up ids behind them, but observing venueTables with observeIt lets the dialog redraw when the venue's data loads or changes. Sending the name rather than the id matches how MainViewModel confirms a linked table, by the name the venue gives it. MainViewModel is also adding a ShowHello event for links without a table, and that path probably leads to this dialog, so it must show real tables.

For each button index I'll take tables.getOrNull(index). A missing table or a table with a null name hides the button. The label comes from R.string.table with the name. The click handler sends the name only when one exists and dismisses either way. Each emission resets visibility, text and listeners, so a shrinking list hides the extra buttons. Tests should cover: a venue with two named tables showing two labelled buttons and one hidden; a tap sending that table's name; an empty list hiding all three buttons; and cancel sending no check-in.